The code that draws the time labels over the two thumbs in SeekBarPressure's onDraw wraps each x coordinate in an explicit float cast it probably doesn't need. This makes the call hard to read. I want it simplified so the labels still land in exactly the same place.

Right now onDraw builds each label's x position from the thumb position (lowPos or highPos) truncated with an int cast, a fixed pixel offset, half of p.measureText for the string, and sidePadding. It then casts the whole sum to float before passing it to canvas.drawText. measureText returns a float, so the sum is already a float. The outer cast and its extra parentheses add nothing, which makes the drawText calls harder to read.

I'll drop only the outer cast and keep the inner (int) truncation of lowPos and highPos. That truncation changes the result, because it snaps the thumb position to a whole pixel. The right label still draws only when hideRightThumb is false, and the y value of 15.0F stays the same. One thing to check first is the type of sidePadding. If it were a double, removing the cast would break the call, so I expect it is an int or float. A quick visual check is enough: both labels should render at the same x as before.